When the main screen is recreated, for example after rotation, the app throws away whatever section the user had opened from the drawer and shows Home again. Also, if the user closes the main screen while the startup ads request is still running, its progress dialog stays attached to the dead activity. The open section should survive recreation, and closing the screen should take the dialog down with it.

In onCreate, MainActivity always calls openFragmentOnDrawerItemClick(new HomeFragment()). On a recreated activity the fragment manager has already restored the previous fragment, such as WalletFragment after the user picked it in the drawer, and this unconditional replace puts Home over it. The usual fix is to open Home only when savedInstanceState is null and let restoration handle every other case. While in the drawer listener I also want onDrawerOpened and onDrawerClosed to keep isDrawerOpen up to date. Where that flag is read still needs a look; probably back handling relies on it.

For the ads call, callAdsAPI shows progressDialog and dismisses it only in the success or error callback. If the activity is destroyed first, the dialog is still showing. I considered cancelling the request, but the request code may not expose that. Dismissing in onDestroy, before super.onDestroy(), is simpler. progressDialog is created in onCreate, so it is non-null. A later dismiss from a late callback should do no harm, but that is worth confirming.

Tests should check two things. After opening a drawer row and recreating, the wallet fragment is present and Home is not. With a server that never answers, the dialog is showing after setup and stops showing once the activity is destroyed. Late failure callbacks can still arrive afterwards.